Several helper methods across the module store a value in a local variable and then immediately return or pass it along. Static analysis flags this as noise. The code should read directly, with each value returned or used inline, and with no change in behaviour.

In EasyHealthyBuildingAlarmUtils, getRandomNumber assigns random.nextInt(99) + 1 to a local called result and returns it on the next line. The sibling method that takes min and max does the same with random.nextInt(max - min) + min. Those locals add nothing. I return the expressions directly. Both still build a new SecureRandom per call. The range comments stay as they are: 1 to 99 for the first, min inclusive and max exclusive for the second, with IllegalArgumentException when max is not greater than min.

The same pattern shows up in other classes, and I clean them all in one pass. The list is the zone, point and IAQ utilities, the alarms recipient's unique slot naming, the event and history-name helpers, and the KPI's linked-point code. Each edit only inlines an expression whose value and evaluation order stay the same, so no test needs new assertions. Existing tests of the random ranges and the slot-name uniqueness should still pass.